The code reaches the app Context through two helpers: the older AppContext2 in core and the newer AppContext in app. Toasts and density lookups should all use the single app-level AppContext, so there is one place that holds the running app's Context. The video library tool panel should stop depending on AppContext2.

In VideoLibraryToolPanel, two failure paths show a long toast. One is when no picker app is installed (ActivityNotFoundException). The other is when a returned URI is null or its MediaType is not VIDEO. Both toasts take their Context from AppContext2.getAppContext(). The sticker panel, the camera preview activity and RoxOperation use the same old helper. I want every one of them on app.AppContext. Its Javadoc says it is set when the first ImgLyActivity is created. In Kotlin, AppContext.context reads the static field context directly, since Kotlin does not turn a static getContext() into a property. RoxOperation needs resources, and I am giving AppContext a getAppResources(), so that call site carries over with no extra work.

In this file the work is just the import and the two Toast calls. Since context is filled by the first ImgLyActivity, it could probably still be null if a panel runs before one is created; that is worth a check. The new getAppResources() returns Resources.getSystem(), not the app's own resources. That is probably fine for displayMetrics density, but I should confirm it before anything else depends on it. When every caller has moved, AppContext2 can likely be removed. A test should check that both toasts still appear with noPickerApp and unsupportedVideo.